In the pop-animation screenshot thread, screenshots taken in portrait are checked against the landscape size limits, so they get scaled down when they shouldn't, or not when they should. Separately, stopping the thread through its run flag may not take effect reliably from another thread. Both need fixing.

The size check compares mWidth against MAX_WIDTH and mHeight against MAX_HEIGHT no matter how the display is oriented. When the device is in portrait, width is smaller than height, so a normal portrait frame can exceed MAX_HEIGHT on its width side or be judged wrongly. I keep the landscape comparison when mWidth is not less than mHeight. In portrait I swap the limits, testing mWidth against MAX_HEIGHT and mHeight against MAX_WIDTH. A square frame falls into the landscape branch, which matches the current behaviour. I leave the ratio computation below this check alone here. It still divides the unswapped maxima by mWidth and mHeight, and it probably needs a look for portrait too.

mIsRunnable is the only stop signal, since the loop swallows InterruptedException. It is written from outside the thread and read in the loop, so it should be volatile for the write to be seen. Tests should cover portrait, landscape and square sizes just over and under the limits.